UpdateUserMutation pulls its map builder and null-check helpers from a package called h6 and calls them by single-letter methods: b and a on the builder, and b on Utils. Its Javadoc even says the typename goes through "Utils.b". The other generated mutations in the app, such as the cart, cancel-orders and orders mutations, are being moved onto the Apollo API names. UpdateUserMutation should do the same so it compiles against that API and reads the same way as its siblings. Its behaviour must not change: the same "input" argument map, the same null check and the same message.

UpdateUserMutation imports UnmodifiableMapBuilder and Utils from h6. Customer's userInfo ResponseField builds its argument map with that builder. The outer map has one entry, "input", whose value is an inner map with "kind" set to "Variable" and "variableName" set to "input". Entries are added with b and each map is closed with a. The Customer, UserInfo and UserInfo1 constructors each guard __typename with Utils.b(__typename, "__typename == null"). The code already imports ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api, so only these two helpers still point at h6. The sibling mutations are switching to com.apollographql.apollo.api.internal.UnmodifiableMapBuilder and Utils, so I do the same here to keep the generated classes consistent.

The change is a rename that keeps the meaning. I map b on the builder to put, a to build, and Utils.b to Utils.checkNotNull. I keep the initial capacities of 1 and 2 and the exact message text. I also fix the Customer constructor's Javadoc so it names checkNotNull instead of "Utils.b". I could keep h6 and just wrap it, but that would leave this file out of step with the other mutations and keep the unclear names. I still need to check that no other code in this class, such as the mappers or marshallers further down, calls h6 members or other single-letter helpers. I also need to check that UpdateUserMutation still declares Mutation with the right Data and Variables types.

A test should pin down what callers can observe. It should build the userInfo field and check that its arguments map holds "input" mapped to {"kind": "Variable", "variableName": "input"}, and that the map cannot be modified. It should also check that each of the three constructors throws a NullPointerException with "__typename == null" when __typename is null. A null userInfo should still be accepted.